ClickOnceLambda imports MutableState, Function0, Function1 and Intrinsics from short package names such as runtime, functions and internal. These are not where the Kotlin and Compose runtimes define those types. The class should resolve against the real libraries, matching the rest of the codebase.

Right now ClickOnceLambda pulls MutableState from runtime, Function0 and Function1 from functions, and Intrinsics from internal. Its @Override comment on invoke also names functions.Function0. The standard library puts the function interfaces in kotlin.jvm.functions and Intrinsics in kotlin.jvm.internal. Compose puts MutableState in androidx.compose.runtime. So the class implements an interface that probably does not match what other code expects as a Function0. Sibling classes such as ClickDelegate and ToggleClickAction are moving to the canonical packages at the same time.

I only swap import paths and update the override comment to kotlin.jvm.functions.Function0. The switch on classId and the captured fields stay as they are. I leave runtime.ComposeState and the other unrelated imports alone, and checking them is separate work. A compile of this class is the main check. A useful test would invoke each classId branch through the kotlin.jvm.functions.Function0 interface and confirm it behaves as before.